The keyboard toggle in the click handler still uses opaque fragment-manager internals: one-letter methods, hand-built transaction and pop objects, and a flag named connectFlowActive that actually tracks whether a back-stack entry sits above the main screen. It should use the public AndroidX fragment API and a truthfully named flag. Then the toggle can be read and maintained, and it stays in step with the activity's back-stack listener.

Right now case 0 checks activity.connectFlowActive. If it is set, it clears it and pops by building a j0_2(manager, -1, 0) and handing it to manager.v. Otherwise it sets the flag and builds an a_2 transaction by hand, calling f(..., 1), c() and e(false). Those calls look like an add to keyboard_container, an addToBackStack and a commit, though the internal names are unclear. Across the project MainActivity is moving to getSupportFragmentManager(), with ActivityRef as the OnBackStackChangedListener. That listener sets hasBackStackEntry to true when getBackStackEntryCount() > 1. So the field this handler reads has to be hasBackStackEntry.

I'll use popBackStack() for the pop branch. For the add branch I'll use beginTransaction(), add(IdRes.keyboard_container, new KeyboardFragment()), addToBackStack(null) and commit(). Calling those methods is clearer than keeping any internal call that merely works.

The handler still sets the flag itself before the manager acts, because popBackStack and commit are asynchronous. The listener then corrects the flag once the stack settles. I'm inferring that a tap before the commit runs sees the flag already flipped.

A test should tap twice and check that the keyboard fragment is added, then removed, and that hasBackStackEntry ends false.